Robolectric tests flake because of network answers that arrive at the wrong time. One test's late answer can land in the next test, and a login left in flight can log the next test's user in. Tests outside the star pages also need a way to hold the app's requests until a step finishes and then let the answers come, as on a slower device. This should be shared test tooling, not private to one helper class.

Today StarPages alone owns the trick. Its queue() reads VolleyRequestManager's private static requestQueue field by reflection. Its openLaidOut stops that queue, opens the screen, then starts the queue again, so a tabbed screen's pages exist before the answers arrive. Other tests need the same access. RightsDetailTest wants to swipe to the data page before the answers come. StarChannelTest wants to listen for a particular request finishing. UgcCommentsTest already imports queue() from StarPages. A new test application also needs the queue of the previous test so it can cancel and stop it.

So I move the reflective lookup into Waits as a public queue(). Next to it I add a generic answersAfter(Supplier) that stops the queue, runs the step, starts the queue and returns the step's result. openLaidOut then simply delegates to answersAfter. One edge case: the field can still be null before the app's first onCreate, so callers such as the test application have to check for null. If the step throws, the queue stays stopped. That is acceptable for a failing test, but worth keeping in mind. Callers of StarPages.queue() switch to Waits.queue(). The RightsDetail test pins this down by seeing the description on a page it swiped to before any answer came.